The protected hooks that `AbstractEndpointBinding` and `AbstractThemeValueTriple` call when a value changes are named `releaseFirstValue`, `releaseSecondValue` and so on. The name suggests they release or dispose the old value. They do not. They are notification hooks that run after the new value is stored and before listeners fire. The names should say what the hooks actually are, so that subclass authors don't misuse them.

In `AbstractEndpointBinding`, the first and second setters store the new value and, for the second, set its container and adopt it. Each then calls `releaseFirstValue(oldValue)` or `releaseSecondValue(oldValue)` before notifying any registered `ListenerSupport`. The base implementations only `assert isValid()`. The comments already describe these as subclass hooks, yet "release" reads like an ownership or disposal step. That could lead a subclass to free or detach the old value, which may still be contained by the object at that point. I could expand the comments instead, but the name is what overriders see first. I'll rename the hooks to `onFirstValueChanged` and `onSecondValueChanged` and keep the signatures and call positions unchanged.

`AbstractThemeValueTriple` has the same pattern, including a third hook, so I'll rename it in the same way for consistency. Any subclass that overrides the old names still needs a look. Without `@Override`, a stale override would compile but silently stop being called. A test should confirm that an overriding subclass's hook runs once per value change, after the new value is set and before listeners fire.